The insurance home page no longer builds against the current shared code. It still refers to the old system-bar styler factory handle, the old insurance H5-URL query on the API service, and the old immersive-mode override on the base activity. It needs to compile and behave exactly as before. That means a light status bar, full-screen display, and the H5 link list fetched and cached on load.

Right now initViews grabs SystemBarStyler.FACTORY, typed as SystemBarStyler.Factory, and sets lightStatusBar on the builder it creates. The H5 link request reads from ApiClient.getService().queryInsuranceH5Urls(). The page also overrides isImmersive() to return true. The shared pieces have been renamed, and the other screens are moving to the new names. The styler is reached through SystemBarStyler.Companion, and other activities call createBuilder on it. The service method is queryH5Urls(), which the splash callback now uses too. So this page breaks on all three references. I only swap the names and leave the logic alone. The styler still gets lightStatusBar = true. The request still sets no host or dialog, so no loading dialog appears, and InsuranceH5UrlCacheCallback still receives the links.

The one rename that matters for behaviour is isFullscreen(). If ScBaseActivity no longer declares isImmersive, an override that only means "return true" could end up as a dead method, and the page would quietly lose full-screen mode. I should confirm that isFullscreen is what ScBaseActivity now checks, and that @Override catches any mismatch. A test should check that the page opens full-screen with a light status bar. It should also check that the H5 URL cache is filled after load, the same way the splash flow fills it.